The view-binding classes, this one and its siblings, cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the type the assignment asks for. Those casts are redundant noise and make every lookup line longer and harder to read. They also clutter diffs whenever a view's type changes, because the type must be edited twice. I want these redundant casts gone across the binding classes so the lookups are consistent and easier to review. Binding behaviour must not change: the same views, the same lookup order and the same missing-ID reporting.

Today the bind method sets `id` before each lookup, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (CheckBox, ConstraintLayout, ImageView, LinearLayout, NestedScrollView, TextView), and breaks out of the `missingId` block when the result is null. The comments here already explain why `id` is assigned first: after a break it still holds the ID that was not found. One comment also notes that the resource name `scrollview` differs from the field name `scrollView`.

The casts are redundant only if findChildViewById returns a type the compiler infers from the assignment target, something like a method generic in a View subtype. I need to check its signature across the project. If it is already generic, removing the casts is purely cosmetic. If it is not, the method's declaration has to become generic as part of the same work, or none of these files will compile. The sibling bindings (CryptoAssessmentBinding, DialogDoubleButtonBinding, BuySellBinding, CryptoAssessmentBinding2) get the identical treatment, so the style stays uniform instead of being mixed.

Behaviour stays the same, and I want to be precise about why. With an inferred generic return, the compiler still inserts a type check at the assignment. A null result passes that check, so each `== null` test and its `break missingId` work exactly as before. A view that exists under the ID but has a different type still throws ClassCastException at that line rather than producing the missing-view error. The BuySellBinding comment describing that ordering stays accurate, since the check still happens after the lookup. I am deliberately not rewriting the null checks or folding lookups into a helper. That would change structure and possibly the reported ID, which is more than this cleanup needs. The cast on the root view itself, such as `(LinearLayout) rootView` in CryptoAssessmentBinding, is a different kind of cast on a plain View parameter and probably has to stay.

Edge cases are few. The lookup order and each `id` assignment stay untouched, so when several children are missing, the first in order is still the one reported. Declared field types such as AppCompatTextView in DialogDoubleButtonBinding now drive inference alone. If a declared type were ever wrong, the failure would appear at runtime exactly as it did with an explicit cast. Any raw or unchecked-call warnings from the generic method are worth a look at compile time.

For tests, I would pin down three things against a layout for this binding. First, with every child present, binding succeeds and each field references the right view. Second, with one child removed, the reported missing ID matches that child. Third, with a child of the wrong type under a valid ID, the bind throws ClassCastException. Those cases capture the behaviour the casts used to express, so they guard against the cleanup silently changing semantics.